The token data source no longer builds against the reworked auth API. The endpoint methods it calls for the device-code grant and the refresh grant have been renamed on the API interface. The constructors for the token request and the resulting tokens bundle no longer match the argument names used here. The device-flow token exchange and the token refresh must compile again and keep sending the same grant type, client id, client assertion, assertion type and codes. Otherwise sign-in and session refresh break.

Today, in the device-code branch, the data source builds a `TokenRequest` with named arguments: `grantType`, `clientId`, `clientAssertion`, `clientAssertionType`, `deviceCode` and `userCode`. It casts `backend` to `AuthApiClient` and executes `client.api.postDeviceToken` with fields read from that request. The refresh branch does the same with `refreshToken` and calls `postRefreshToken` through `executeWithClockCheck`. Once the tokens come back, it parses the access and refresh JWTs and builds `Tokens` with named `issuer`, `idToken`, `accessToken` and `refreshToken`. The API interface now exposes these endpoints under different names, so both call sites have to switch to them.

The constructor parameter names for `TokenRequest` and `Tokens` probably changed too. I am passing the arguments positionally rather than chasing the new names, because the value order is fixed and readable at each call site. The cost is that correctness now depends entirely on declaration order. That matters most in the refresh case: `refreshToken` goes in fifth, and in the device case `deviceCode` sits in that slot. I still need to look at `TokenRequest` and confirm that this five-argument form really fills the refresh-token field and not the device code. The inner `Token(...)` calls keep their named arguments and are unaffected.

I should check every other caller of the old endpoint names and of these constructors elsewhere in the project. Tests should check that the device request reaches the endpoint with the right grant type, device code and user code. They should check that the refresh request carries the refresh token in its own field. They should also check that the returned `Tokens` puts the access and refresh `Token` objects in the right order, so a positional mistake is caught.